The deep-link router's school-explore merge step does not line up with the rest of the code. ResultMerger implements a custom ResultCombiners.ResultCombiner interface, returns a raw Object, and calls DeepLinkRouter.mergeResults. It should plug straight into RxJava's zip as a typed combiner that returns the combined school-explore result, so the router compiles and the data flows through with proper types.

Right now ResultMerger implements ResultCombiners.ResultCombiner. Its apply takes two Objects and returns Object. It first lets the runtime Interceptable hook short-circuit with invokeLL.objValue, then casts both arguments to Result and hands them to DeepLinkRouter.mergeResults. The router itself is moving to io.reactivex.Observable and is dropping its nested SchoolExploreData holder. The combined payload is probably now DeepLinkRouter.SchoolExploreBundle, produced by a merge method on the router that I'm naming combineSchoolExploreResults.

I'll make ResultMerger implement RxJava's BiFunction<Object, Object, Result<DeepLinkRouter.SchoolExploreBundle>> so it drops directly into a zip call without an adapter. apply declares throws Exception, as BiFunction allows. I'm keeping the Object parameters rather than typing them, because the zipped sources may not be declared precisely and the raw Result casts already handle this. The hook's objValue needs an unchecked cast to the typed return, with the warning suppressed. The existing comment still holds: a ClassCastException is thrown if either argument isn't a Result. I still need to check that the router's zip call site and combineSchoolExploreResults match. A test should pin down that two Results produce a merged bundle and that a non-null hook result is returned unchanged.